When a bookmark (favourite) add or remove succeeds but the response comes back without a body, the menu's favourite handling cannot cope with a missing response. The success path should still toggle the item's favourite state and tolerate an absent bookmark response instead of failing.

Right now BookmarkAddCallback.onBookmarkSuccess takes a non-null BookmarkResponseData. It casts objectId to String and, if that works, pushes Pair(id, true) into favoriteToggleLiveData. It then reads bookmarkApiResponse.bookmarkId into the menuMap entry and sets STATE_MARKED on favoriteStateLiveData. A success with no response body has no way through that signature. The BookmarkListener contract probably needs to allow a nullable response, and that means changing it in the listener and every implementer, BookmarkRemoveCallback included. Callers of onBookmarkSuccess also need a look.

In the add callback I'll make the parameter nullable and read the id with a safe call. When the response is missing, the item's bookmarkId becomes null, but the toggle and the marked state still fire. I prefer that to returning early, because the server did report success. A non-String objectId still changes nothing. A test should call onBookmarkSuccess with a null response and a known id, then check that the item gets STATE_MARKED and a null bookmarkId.